The publish-feed test fixtures send image dimensions under the keys "width" and "height". The publish endpoint reads dimensions under "wt" and "ht", so these fixtures post notes with no size information. Test payloads should use the keys the endpoint reads, so the published notes match real ones.

In HomeJobsTest, the tagged note is built as a JSON string on PublishFeedApi.images. Each image carries guid, ext, "width", "height" and a label array. The same shape appears in DetailJobsTest's tagged note, and the same shape without a label array in the video publish helper in PlayerJobsTest. The endpoint probably parses images into a model whose dimension fields are named wt and ht, so "width" and "height" are ignored or left at defaults. That mismatch could hide layout or ratio handling behind a test that still passes.

I'm renaming only those two keys and keeping their values: 1080 by 1080 here, 720 by 1280 for the mp4 in PlayerJobsTest. The guids, ext and label fields stay the same, so nothing else about these tests moves. I'll also need to search for any other fixtures that still use "width" or "height". A useful follow-up check is a test asserting that the published note reports the expected wt and ht.